The heartbeat interval cache in NetworkIntervalCache is hard to read because two of its constants are misnamed. The field holding 100 is called wifiInterval, but it is not an interval. It is the preference key Wi-Fi uses in place of a mobile subtype. The field holding 15000 is called defaultInterval, but it is the step added to the interval after each success while probing. The preference keys are also built with a redundant empty-string concatenation. I want names that say what each value is and tidier key construction, with no change in behaviour or in the stored preference keys.

NetworkIntervalCache tracks the best heartbeat interval for each network subtype in SharedPreferences. Key "<subtype>" holds the best interval and "<subtype>_" holds its failure count. For Wi-Fi the subtype is replaced by the constant 100, which lives in a field named wifiInterval. The Javadoc on that field already has to open with "Not an interval" to warn readers, which shows the name is wrong. The 15000 constant, named defaultInterval, is only used in `Math.min(state.interval + defaultInterval, IntervalConfig.maxInterval())`. Its Javadoc calls it the step added after each success while still probing. So both names contradict how the values are actually used.

I'll rename wifiInterval to wifiSubType and defaultInterval to intervalStep. Then the comment on the Wi-Fi field no longer needs to start by denying what the name says. I'll keep its sentence about the key layout. The values stay 100 and 15000, so the subtype written to preferences and the growth per probe are the same as before. I considered turning these into static constants, and that would be reasonable. But the other thresholds (failThreshold, successThreshold) are plain private final instance fields, so I'll keep the same form and limit the change to names.

The failure-count key is built as `subType + "" + "_"` in several places: reading it when a best interval is found, resetting it on success and on lock, incrementing it on failure, reading it in onNetworkChanged, and removing it when failures exceed the threshold. Because subType is an int and "_" is a String, `subType + "_"` already produces the same string. Dropping the empty literal therefore keeps the stored key byte-identical, and persisted failure counts from earlier installs are still found. I need to change every occurrence at once. If I miss one, reads and writes still agree, because the strings are equal, but the code would look inconsistent. The interval key `subType + ""` stays as it is, since there the empty string is what turns the int into a String.

In the connectivity-change branch, a local networkInfo is assigned from `connMgr.getActiveNetworkInfo()` and immediately passed to onNetworkChanged. I can inline that call. The null case still flows into onNetworkChanged unchanged, and that method already handles a null networkInfo by leaving subType at 0.

Some edge cases need care. The comparisons `bestFailTime > failThreshold` and `bestFailedTime < failThreshold` stay exactly as written, and I won't touch them even though a count of exactly 3 satisfies neither. This change is a rename only. Related renames elsewhere, such as onBestInterval's parameters becoming networkType and interval, are parameter names only and don't affect this file's logic.

A test should pin down that a Wi-Fi network still maps to preference keys "100" and "100_". It should also check that after a success while probing the interval rises by 15000, capped at IntervalConfig.maxInterval(). A third check is that failure counts written under "<subtype>_" are read back and cleared under the same key. A preexisting preferences file with those keys should behave the same before and after the rename.